Paging on the home page list misbehaves in two ways. If a "load more" request fails (for example, the server answers "服务繁忙"), the next attempt asks for the page after the one that failed, so that page is silently skipped. And when a pull-to-refresh returns no messages, the old rows stay on screen although the data behind them has been cleared. A failed page should be requested again, and an empty refresh should leave the list visibly empty.

In HomepageFragment, executeRequest sends the page as currentPage++. The counter therefore moves forward when the request goes out, not when a reply arrives. A refused request still consumes a page number, and the retry asks for the next one. The reply handler treats currentPage == 1 as "this is the first page" and clears this.data. It never tells the adapter, though, so when the refreshed page has no messages nothing else triggers a redraw and the stale rows remain rendered. I want currentPage to count the pages actually received. The request sends currentPage unchanged, and the handler does ++currentPage == 1 before clearing, so the counter advances only on success. After the clear I call adapter.notifyDataSetChanged(). Since the first page is now 0 while it loads, showLoadingView must test currentPage != 0, otherwise the load-more spinner would show during a refresh. I should check that the refresh path probably resets currentPage to 0. OrderFragment has the same off-by-one pattern and needs the same treatment.

The test loads a 20-row first page, then makes load-more fail and waits for the "服务繁忙" toast. It retries and checks that the request again carries page "1" and that the list grows to 25. It then lays out the RecyclerView, confirms children are rendered, refreshes with an empty page, and after a fresh layout asserts there are zero children. Counting rendered children, not only the adapter's item count, is what catches the missing notify.